In the connection toggle bar, the two text fields are named generically as label and subtitle, so the names don't say which row each belongs to. The bar also has bluetooth and rotation rows. The fields should be named for the rows they serve, so later edits don't read or update the wrong one. Behaviour should stay exactly as it is.

Right now ConnectionToggleBar holds two TextView fields, label and subtitle. They are bound to R.id.toggle_label and R.id.toggle_subtitle, and each gets the FontLoader typeface when one is available. The rows in this class are bluetoothRow and rotationRow. rotationRow is bound to R.id.toggle_row_wifi, which is already a confusing mismatch. Generic text field names add to the confusion. This is the same clean-up being done in QuickToggleBar, where firstLabel, secondLabel and rotationLabel become mobileDataLabel, carrierLabel and airplaneLabel. There, an explanatory comment is dropped once the field name says what it holds.

I'll rename label to bluetoothLabel and subtitle to rotationLabel, pairing each text field with the row I take it to describe. I'll leave the layout ids as they are, since renaming them would also mean touching XML. Both fields are private, so any other uses are probably only inside this class, but I still need to check the rest of the file for label and subtitle and update each use. No new test is needed beyond a build plus a quick check that the bar still shows both texts in the loaded font.